Company info loaded from the local database fails or loses data. The stored dynamic attributes JSON is an array of attribute objects, as the repository writes it. The DAO, however, reads it as a list of string-to-string maps. Reading should return the same attribute objects the app expects.

Today, when SqlCompanyInfoDao loads a company, it queries ZCCompanyAttribute for the profile's Attributes column. It then parses the JSON with Gson using a TypeToken of List<Map<String, String>>. The comment there insists on an array of string-to-string objects. But CompanyInfoSqliteRepository writes an array of DynamicAttribute objects. Those probably carry non-string fields, or a nested shape that a Map<String, String> cannot hold. Because of this, Gson either throws or yields maps that don't match what dynamicAttributes should hold.

The fix is to parse with a TypeToken of List<DynamicAttribute> from the domain SDK, so reading mirrors writing. I'd rather do that than keep the map form and convert afterwards, because the writer defines the format. The type of ZCCompanyInfo.dynamicAttributes still needs a look to confirm it accepts a List<DynamicAttribute>.

A test should store attributes through the repository, read them back through this DAO, and compare. It should also cover a missing row, which leaves the field untouched.